In the messages list adapter's getView, the local variable holding each row's MessageeHolder is named magazineArticleHolder. That name belongs to some other screen and misleads anyone reading the message list code. It should get a name that matches what it holds, with no change in behaviour.

In getView, the adapter inflates l_message_item when there is no recycled view and stores a new MessageeHolder as the view's tag. It then reads that tag back into a local named magazineArticleHolder and calls setData with the item, isEditing and isSelectAll before calling layout. The name has nothing to do with messages. It looks like it was carried over from a magazine article adapter, and it suggests the wrong type to whoever maintains this. I'll rename it to a plain holder, which is the usual convention for a view-holder local in getView.

This is a rename only, so I'll keep the order of the calls exactly as it is. The comment explains why: setData must run before layout, because layout's setChecked fires the checkbox callback, which records the holder's current message. Swapping the two would bind the stale message. The local is scoped to getView, so nothing else needs to change. A test would just confirm that checking a row still selects that row's message.